Several names mislead readers. The shared time-formatting helper is called as if it takes seconds, yet every caller passes milliseconds (player positions, durations, summed MediaStore durations). In the folder listing screen, the cursor over audio file paths is named as if it held artists. Rename both so the code says what it handles. Behaviour must not change.

In the folder screen, the cursor comes from a query that selects only the DATA column for audio rows. The loop turns each path into a File, takes its parent, and groups files by folder. The cursor is named curartist, which suggests an artist query. It was probably copied from the artist screen, and that makes the grouping loop harder to follow. I'll rename it to curfiles in every place it is used: the null check, the moveToFirst/moveToNext loop, getString/getColumnIndex, and the final moveToFirst and close. It is a local variable, so nothing outside this method can depend on it.

The helper's name has the same kind of problem. Its doc already says callers pass milliseconds, and the body divides by 1000. So the right fix is a rename to convertMillisecondsToHMmSs, not a change to the arithmetic. Renaming means updating every caller in the same change, or the build breaks: the playlist and genre listings, the main activity mini-controller, and the play controller. I'll also fix the comment in genres that names the helper. A project-wide search for the old name should come back empty. The formatting itself doesn't change, so a test should only confirm the existing output, for example 205000 giving 0:03:25.